Native ads that fail to load cannot be retried. After an error such as "No fill", every later loadAd for the same placement id does nothing, so the game is stuck without that ad until it is disposed by hand. Two quick load calls for the same id can also create two ad objects. Disposing a native ad drops it without destroying it. Rewarded video completion and close report an empty placement id when no impression was logged. A failed native ad should be forgotten so a later load retries it, and rewarded callbacks should name the video that was shown.

Today the native load runnable builds a NativeAd for the cacheID, sets the bridge as its listener and stores it in `_nativeAdMap`. `getAdObjectAsJson` treats a missing entry as "never requested or disposed", and `disposeAd` only removes the map entry. When the ad fails, `onError` sends `CALLBACK_onNativeAdError` to Unity and leaves the dead NativeAd in the map. The code that posts the load probably checks the map before doing anything, so the stale entry makes every later loadAd for that id do nothing. That is why a "No fill" can never be retried.

My fix for the retry is for `onError`, in the NativeAd branch, to call `disposeAd( ad.getPlacementId() )` before it sends the error. The placement id is the cacheID the ad was created with. I could instead have loadAd call loadAd again on the existing failed object. But one object lingering in two states muddles what the map means, and reusing `disposeAd` keeps a single path for taking an ad out of service. So I also make `disposeAd` keep the removed NativeAd and call `destroy()` on it when it is not null. Removing the entry alone leaves an ad object that still has the bridge as its listener and may still hold resources. Destroying it fits both an explicit dispose and a failure, so the comments on `disposeAd` and `getAdObjectAsJson` need updating to say that a failed load also ends with no entry.

Whatever check runs before the runnable is posted, two loadAd calls for one id can both be queued before either runs on the UI thread. Each would create a NativeAd and the second `put` would orphan the first. Its callbacks would then arrive for an object the map no longer holds. The simplest cure is to check again inside the runnable: if `_nativeAdMap` already holds the cacheID, return. `LoadVideoAd` has the same shape, so its runnable gets the same guard on `_videoAdMap`. I should confirm where the video map entry is written, probably later in that runnable. If it is written somewhere else, the guard is not enough to stop duplicates.

For rewarded video, `_currentPlayingVideo` is only set in the impression callback. `onRewardedVideoCompleted` and the close callback get no Ad, so they fall back to an empty placement id if no impression was logged. Setting `_currentPlayingVideo = videoAd` in `showVideoAd`, just before `show()`, gives those callbacks the video that is actually playing. The impression callback still sets it too, which is harmless because it is the same object. I will update the comments in the impression and completion callbacks to match. Unknown ids and unloaded videos still skip showing silently and do not touch the field.

Edge cases: `destroy()` runs on a failed ad from inside that ad's own error callback, and it needs to be safe there. The null check in `disposeAd` covers disposing an id that was never loaded or was already dropped. The video error path does not change here, and I should check separately whether it frees its id in the same way.

The test should pin the retry. Loading an id with no fill gives `onNativeAdCreated` followed by `onNativeAdError ...|1001 - No fill`. After fill is provided for that id, a second loadAd must produce a fresh `onNativeAdCreated` and then `onNativeAdLoaded`, with the full message order asserted. The duplicate-load guard and the placement id on rewarded completion after a show with no impression would be worth their own tests.